ViewUtils still measures screen width through DeviceUtil and its cryptic method `b`. The rest of the codebase is moving to the shared screen utilities with readable names. This helper should use the same screen-width source so it reads clearly and no longer depends on the old utils package.

Right now `measureHeightToScreenWidth16T9` takes `DeviceUtil.b(context)`, multiplies by 9 and integer-divides by 16, then writes the result to the view's MarginLayoutParams height. `b` is an unclear name, and I can only assume it returns the screen width because the comment says so. TPViewController and StudyPlanMoreVH are already being switched to `FZScreenUtils.getScreenWidth`, so using that here keeps one source for screen width and drops this file's import of `com.example.ui.utils.DeviceUtil`. FZMediaUtils also has a `getScreenWidth`, but it belongs to the media library, and the other UI code goes through `refactor.common.utils`.

The arithmetic and the cast to MarginLayoutParams stay exactly as they are, and I update the comment to name the new call. What I still need to check is that `FZScreenUtils.getScreenWidth` returns the same value `DeviceUtil.b` did, whether that is display-metrics widthPixels or something that accounts for orientation. A test should pin down that a screen 1080 wide gives a height of 607 (1080 × 9 / 16 with integer division) and that the width is left untouched.